The test for repainting all widgets ends with an assertion that only checks the freshly placed combined widget's view and the repainted one have the same Java class. That can never fail, so it proves nothing about repainting. Keep the test focused on real behaviour.

In renderAllRepaintsCombinedAndSessionWidgets I place a combined widget and a session widget, then trigger the repaint. I then check that the session state text changes from "LOADING…" to "UNTIL OPEN" and that the repainted combined view shows the news titles N1, N2 and N3. The last line compares combined.javaClass with repainted.javaClass. Both views probably come from the same rendering path, so they are always the same class. That check passes whether or not a repaint happened, and it is the only reason the combined local exists.

I'll drop that assertion and stop binding the result of place for the combined widget. The place call itself has to stay, because the test needs a combined widget installed for the repaint to reach. I considered swapping in a stronger identity check, but the news-title assertions already show that new content reached the combined widget, and the session assertion covers the other provider. So nothing else in the test needs to change.